Feature destinations and screens reach their view models through a mix of entry points: direct methods like fetchClientProfile, submitIntent, onBackPressed and loadMaterialDetail, plus navigation-package userAction/onUserAction helpers. This is inconsistent and hard to follow. Every user action and load request should go through a single intent-based action method on each view model, so all input flows one way.

In the client profile destination, the LaunchedEffect(Unit) calls clientsProfileViewModel.fetchClientProfile(id) directly before collecting navEffect. The LoadedData branch passes screen intents to submitIntent. So the same view model has two ways in: a bespoke fetch method and an intent sink. Other features do the same thing in their own way, through userAction extension functions in navigation packages, onUserAction wrappers or onBackPressed. The other features are moving to performAction, so I'll do the same here. The initial load becomes ClientProfileIntent.LoadClientProfile(id), and screen intents go through performAction as well. I need to import ClientProfileIntent. The screen's callback type probably has to change from ClientsProfileViewActions to ClientProfileIntent, and any screen-content wrapper that uses the old type needs updating too.

The ordering matters. The load must still be sent before navEffect.collect, because collect suspends for the whole life of the effect. A test should check three things: entering the destination sends exactly one LoadClientProfile with the given id, recomposition does not fetch again, and screen intents reach performAction unchanged.